TextSubstitutionHandler and the callback it reads from BackDispatchHost.onSubstitutionChange use a project-local one-argument function interface. The surrounding UI code is moving to Kotlin's standard function types. This handler should match them so it can be passed and called alongside the migrated lambdas without adapters or cast failures.

Right now TextSubstitutionHandler implements functions.OneArgFunction, and its branch for a non-null textSubstitutionValue3 holds backDispatchHost3.onSubstitutionChange in a variable of that same type before invoking it. Sibling lambdas such as MagnifierLambda, SemanticsLambda and LayoutPlacementLambda are moving to kotlin.jvm.functions.Function1 and Function0, and their return values to kotlin.Unit. If this class keeps the local interface, it stops fitting wherever a Function1 is now expected. The same holds if the field type on BackDispatchHost changes and the local variable no longer compiles.

I'll switch the implemented interface and the local variable to fully qualified kotlin.jvm.functions.Function1, which keeps the class's current style of qualified names. BackDispatchHost.onSubstitutionChange probably has to be declared as Function1 too, so that needs a check. I also need to look for any remaining core.UnitValue returns in the rest of this file. A test should confirm that the callback still runs before the flag changes, so it observes the previous value.